On a phone-sized screen, the 基础信息 tab of a bazi chart has three problems. When you tap 分享, the picture in the share sheet should look like the page: a light background with dark, readable text. When you tap 真太阳时, the city sheet should show all 34 provinces inside its window. Picking a province and then confirming its city should put the correct true solar time in the chart head, including the right 时辰. For example, 杭州 on 1995-08-20 10:00 should read 9时57分. Users share these pictures and depend on these times, so both need to be right.

The information tab opens through ActivityZysmCoreTab, which hosts baziResultFragment2. In that fragment, btnShare leads to a ShareDialog that holds a shareBitmap, and tvTrueTime opens a sheet with a myGridView2 grid of province titles. Picking a province goes on to a PickerDialog city wheel with a confirmButton. After it is confirmed, the head text in llBaziHead's tvHeadInfo should show the adjusted time. I need to check how each of these behaves at w360dp-h740dp. Probably the share picture is being drawn without the page's background, or on a dark one, so the text is hard to read. The province sheet is probably taller than the window or clipped inside it, so some provinces cannot be reached. The true-solar-time arithmetic, or the city passed along to it, also needs a careful look.

For the share picture, I would rather draw the view onto a canvas filled first with the page's light background than change the theme of the whole tab. The test reads the top half of the bitmap. It treats a pixel as light when alpha is 255 and the average channel is above 200, and as dark when the average is below 120. It requires more than 60% light pixels and more than 0.2% dark ones. I check this for two births, 1995-08-20 10:00 and 1972-11-23 03:30, so that one chart that happens to render well cannot hide the problem.

For the city sheet, the window must be no taller than the activity's decor view. Each of the 34 titles must be shown, have a height above zero, and lie inside the window's vertical bounds. The simplest fix is probably to cap the sheet's height and size the grid cells so that all of them fit. Scrolling would not do, because the grid's children must all be laid out at once. I use native graphics mode so that text is measured the way it is drawn. The check names edge provinces such as 四川, 台湾, 新疆, 西藏 and 浙江 to catch ordering or truncation mistakes.

For the time itself, 杭州 lies at 120.13°E. That gives roughly +31 s of longitude correction against the 120° meridian, and the equation of time for 8月20日 takes away 2:36. So 10:00 becomes 9时57分. 西安 on 1990-10-21 01:30 should give 1时1分, which falls in 丑时. Minutes appear without zero padding in the head, as the expected strings show. 北京 on 1988-09-01 09:30 should give 9时16分. If the current code reads the wrong city's longitude, ignores the date in the equation of time, or works out the 时辰 from the clock time rather than the corrected time, one of these cases will catch it. I also need to make sure the head is refreshed after the wheel's 确定, and not only when the dialog is dismissed.

The tests need a few supporting pieces from outside this file. ActivityZysmCoreTabTest.formExtras has to build the extras. ShareDialog3Test.tapWord has to tap a view by its visible word. TestRun.waitUntil has to wait for dialogs. LoadingDialog must expose an owner, so I can reach the ShareDialog or PickerDialog behind whatever dialog is showing. ShareDialog must expose shareBitmap and PickerDialog must expose confirmButton to the tests. Some of these may need changing so that they become accessible.

Before tapping, the helpers scroll the target into view with requestRectangleOnScreen, the way a user would. The tests then idle the main looper so that the server-backed chart has loaded. I keep each helper small so that the three tests read as user steps: open the tab on a phone, tap the word, pick a province, confirm, and read the head.